Several places in the main purchase screen's fragment spell out types by their full package path, such as android.content.Intent and android.view.ViewGroup.LayoutParams, even though the same code already uses the short name Intent when it creates intents. The mixed style makes the click handlers, deep-link handling and the activity-result override noisier than they need to be. It also hides at a glance which types they really use. I'd like the fragment to refer to these types consistently by their short names, with no change in behaviour, so it reads cleanly and matches the rest of the codebase.

Right now the fragment declares its local intent variables as android.content.Intent but builds them with new Intent(getContext(), ...). That pattern appears in the listeners for the ticket type, additions, departure and destination layouts. The deep-link check stores getActivity().getIntent() in a fully qualified variable. The onActivityResult override takes an android.content.Intent data parameter. The icon-shrinking code reads mClockImage.getLayoutParams() into an android.view.ViewGroup.LayoutParams. Nothing is functionally wrong. The problem is purely about readability and consistency.

The fix is to use the simple names everywhere. Intent already resolves by its short name in this file, because the constructor calls use it. The assignment into an android.content.Intent variable compiles, so the short name almost certainly refers to android.content.Intent and not to some other class. I could instead make the constructor calls fully qualified to match the declarations, which would also be consistent. That would make the code longer and go against the usual Android style, so I'm not doing that.

ViewGroup is the part I need to confirm. I don't know for sure that android.view.ViewGroup is imported here. If it isn't, I have to add that import to the same file, or the LayoutParams line won't compile. I also need to check that no other imported class is named ViewGroup or Intent, since that would make the short name resolve to the wrong type.

The onActivityResult override deserves care because its signature has to keep matching the Fragment method it overrides. If the Intent parameter stopped meaning android.content.Intent, the @Override annotation would fail to compile. That makes the check easy, but I should still confirm it. The deep-link path still calls handleDeeplink only when passedIntent and its data are non-null. The request codes, the extras key "TICKET_TYPE_ADDITIONAL_TICKET" and the clock icon sizing stay exactly as they are. Nothing else in the project should need to change.

No new test is needed, because behaviour is unchanged. What matters is that the project builds and the existing tests still pass. A quick manual check is also worthwhile: tap each of the four layouts, return from each screen, and open the app through a deep link. That confirms the intents and results still flow through the fragment as before.